In the scale animation helpers, the local animator variables are misnamed. `animatorx` animates "scaleY" and `animatory` animates "scaleX", so each name points at the wrong axis. Anyone reading or changing these helpers can easily think they are editing one axis when they are editing the other. The names should match the property each animator drives, and the behaviour should stay exactly the same.

Both `setAnnimorClickSize` and `setAnnimorSize` build two ObjectAnimators on the same view. One targets "scaleY" and the other "scaleX". The one named `animatorx` drives scaleY and `animatory` drives scaleX, which is the reverse of what the suffixes suggest. They are combined with `animSet.play(...).with(...)`, so they run together, and the order of the play/with pair does not change the result. The misnaming therefore has no effect at runtime. It is purely a readability trap, and it would bite someone who later wants to animate only one axis or give the axes different values.

I'll rename them to `scaleYAnimator` and `scaleXAnimator` in both methods. These names spell out the property rather than using a single letter, so nobody has to guess. Swapping the property strings to fit the old names would also make the code consistent. I avoid that because it would change which animator is passed to `play` and which to `with`, and simply renaming leaves every call exactly as it is. The variables are local to each method, so no callers or other code need updating. The values (1f, 0.8f, 1f with 400 ms, and the caller's start, end, time and listener) stay untouched. A test only needs to confirm that both scaleX and scaleY still animate across the same range with the same duration.